The prescription-sheet tests cover only the happy path. Nothing checks that the doctor's advice sheet refuses to submit when something required is missing. That means an empty diagnosis, no Western or patent drugs, no herbs on a TCM prescription, a blank dose count or day count, or an empty treatment list for a checkout-type advice. A regression there would let incomplete prescriptions reach patients without any test failing. I want test coverage that opens the advice sheet with each of these gaps, presses submit, and confirms the matching refusal toast appears.

The test class already has a helper, adviceSheet, which builds a DoctorAdviseDetail for patient 20002 on inquiry 30002. It has one diagnosis, 原发性高血压, and one Western drug inside ordWmResDto. The helper launches DoctorAdviseActivity from a throwaway Activity and returns the sheet. Every caller gets that same fixed, valid detail. So there is no way to open the sheet with a deliberately broken prescription, and I think that is why the submit-time validation has no tests.

The smallest fix is to let callers adjust the detail before launch. I'll give adviceSheet an optional configure lambda over DoctorAdviseDetail, defaulting to a no-op, and call it right before DoctorAdviseActivity.launch. Existing calls keep their behaviour. I prefer this to a second builder or more parameters on the helper because the cases differ in very different fields. Some clear a list, some switch adviseType, some replace the whole TCM payload. A lambda covers all of these without the helper needing to know about them.

The herbal cases need more setup. Each one sets adviseType to Constant.SubjectType.TCM and nulls out ordWmResDto. It then builds an OrdTcmPrescriptionResDto holding one OrdMobileTcmDto, whose OrdMobilePrescription carries an amount and a dayNum. The tcmList holds either a single herb (H001, 黄芪, 10 g) or nothing. A small local function, herbal(amount, days, herbs), produces these configurators. Each case then changes exactly one thing: no herbs gives 中草药不能为空！, a blank amount gives 帖数不能为空！, and a blank dayNum gives 天数不能为空！. The checkout case sets adviseType to Constant.SubjectType.CHECKOUT and nulls ordWmResDto, expecting 诊疗不能为空！. The diagnosis case empties preDiagnosis2, expecting 诊断不能为空！. The Western case empties wmList, expecting 西/成药不能为空！. I need the new imports for the TCM beans: OrdMobilePrescription, OrdMobileTcmDto, OrdMobileTcmFeeDetailDto and OrdTcmPrescriptionResDto.

There are a few details I still need to check. Nulling ordWmResDto assumes the property is nullable and that the activity's submit path does not dereference it for TCM or checkout advice before it validates. I should look at how DoctorAdviseActivity branches on adviseType. I'm also assuming the checkout branch reads its treatment list from a field that is empty by default; that needs a look. The order of checks matters as well. Each case must be valid in every way except one, otherwise an earlier check would fire first and the toast would not match. That is why the herbal cases keep a herb whenever they test amount or days.

I'll run all six cases in one loop within a single test, adviceSheetRefusesAMissingDiagnosisDrugHerbDoseOrTreatment. Each iteration opens a fresh sheet, clicks R.id.btn_submit and asserts with toastIs. Opening a new activity per case keeps state from leaking between cases. The loop keeps the message table compact and easy to extend. The explicit Pair type on the list is needed so the plain lambdas and the herbal results unify to one function type.

The test should pin down two things: the exact toast text for each missing field, and the fact that submit is refused rather than sent. Signing in first matches the other tests, so any network-backed setup in the sheet behaves the same way.